The fragments still load their string and config resources through the old `util.LanguageManager` helper. The rest of the codebase is moving to `app.util.ConfigLoader` and its `getProperties` lookup. The overseas submenu fragment should load its resources the same way, so every screen uses one access path.

Right now `OverSeaSubMenuFragment2.onCreateView` fills `strings` from `LanguageManager.getStrings(activity)` and `config` from `LanguageManager.getConfig(activity)`. It imports `util.LanguageManager` for this. The files I am updating alongside it, like `AlertNotificationFragment`, `StockPopup` and `FinanceAnalysisFragment`, use `app.util.ConfigLoader` and call `ConfigLoader.getProperties(activity)` wherever they used to fetch strings or config. This fragment has to match, or it will keep depending on a helper that is being retired.

I am swapping the import and assigning both `strings` and `config` from `ConfigLoader.getProperties(activity)`. That means both fields now come from the same source. Any key the fragment reads afterward, including string keys, has to resolve from that one Properties object. I still need to check this against the fragment's lookups. A test should open the overseas submenu and confirm its labels and config-driven behavior look the same as before. `LoadingIndicator.setEnabled(true)` and the `AppConfig.layoutType == 3` branch are unchanged.